When a lesson is cast to a TV and the renderer rejects it, the cast control screen prints the raw protocol error into its status line. For example, it shows "SetAVTransportURI: no renderer service". Users can't make sense of that. The status line should instead show the app's ordinary cast-failure message ("投屏失败") whenever setting the lesson, playing or pausing fails.

The screen also talks to the cast manager directly through callback objects that hold on to it. It should go through the same view-model layer the rest of the player uses. The title, device name and controls should behave as before.

Right now DlnaControlActivity calls ClingManager directly. In onCreate it passes an anonymous ImageLoader to setMediaUri. On success, that callback seeks to the "progress" extra times 1000 and starts play. On failure, it calls show(), which writes response?.response?.toString() into tv_dlna_state through runOnUiThread. The play and pause buttons and the exit button each get a report(tag) callback that logs on success and calls show() on failure. So any renderer error reaches the user word for word, which is why CastTest currently expects "SetAVTransportURI: no renderer service" in the state view. The runOnUiThread is there because the Cling callbacks probably arrive off the main thread. Each callback also holds the activity for as long as the request runs.

I want the screen to use DlnaControlViewModel from base.viewModel and keep only view logic. It exposes videoInfo, playResponse and pauseResponse, which are probably LiveData of Boolean, and actions playNew, seekProgress, play, pause and stop. The activity gets it through ViewModelProvider(this). It observes videoInfo, and when that is true it calls seekProgress(progress) then play(). When it is false, it sets R.string.video_cast_failed, which should resolve to "投屏失败". playResponse and pauseResponse go to a new report(tag, ok) that logs and shows the same string on false. Because observers run on the main thread under the activity's lifecycle, the runOnUiThread hop is no longer needed. Callbacks also stop outliving the screen.

I could keep the direct ClingManager calls and only swap show() for the fixed string. That would fix the visible text, but it would leave the threading workaround and the callbacks tied to the activity. It also wouldn't match the view-model pattern the player already follows. A Boolean result is all the screen needs, because I'm deliberately no longer showing the error detail. The log line still records the tag and outcome.

A few details need care. The old code converted seconds to milliseconds at the call site, but now seekProgress receives raw seconds, so I need to check that the view model does the multiplication. I register the observers before calling playNew so the first result has a listener ready. With LiveData that probably wouldn't matter anyway, since the latest value is delivered on observe. Stop and seek results get no observer. The exit button calls stop() and finishes at once, so a stop failure isn't shown, which is also the case today since finish follows immediately. The title and device name still come from ClingManager.getInstance().title and selectedDevice's friendly name. The ImageLoader and LoginUtils imports go away.

CastTest should pin the user-facing result. It sets up a renderer with no AVTransport service, opens the control screen and idles the main looper. Then it should assert that tv_dlna_state reads "投屏失败" and not the raw message. The existing assertions on the title "会计基础 第7讲" and device "客厅电视" should keep passing unchanged. Device removal afterwards should still behave as before.